The lover-space invite tip dialog builds its styled invite line through utilcode helpers with unclear names like OooOO0_2 and OooO00o. That makes the pink-name, grey-text styling hard to read or maintain. It should use the readable SpanUtils and ColorUtils calls, with the displayed text and colors exactly as they are today.

Today LoverInviteTipDialog builds the tv_secend text with SpanUtils.with, then a chain of OooO00o, OooOO0O and OooO0oO calls. Colors come from OooOO0_2.OooO00o. Going by the existing comment, that chain appends the inviter's name in color_FF6C97, then "邀请您开通情侣空间~" in color_333333, and builds the result. The unclear names say nothing about the meaning. Elsewhere in the project the same span chains are being moved to append, setForegroundColor and create, and color lookups to ColorUtils.getColor. So I'll use exactly that mapping and swap the import for ColorUtils, keeping both helpers consistent across files.

Behaviour must not change. Each segment keeps its color, and the order stays name first, then the invite text. The submit handler that dismisses the dialog before the request is left alone. Any other files still importing OooOO0_2 probably need the same swap so the old alias can go. A screenshot or UI check should confirm the two-color text still renders the same.